Workbook generation in the Japan price-setting facade is unreliable. The final batch of SCDM rule entries is not always sent as its own payload. Commodity margins are looked up with a leftover spreadsheet cell value instead of the selected drop-down option. Both should behave correctly.

Two separate defects sit in this facade. In the SCDM rule batching, the code decides whether to emit a trailing payload by testing whether payloadCounterScdm is nonzero. That counter is only a proxy for whether anything is pending in scdmRulePayload, and it probably drifts from the buffer's real state around a flush. The result is either a dropped final batch or an empty payload. Testing scdmRulePayload.length() > 0 asks the real question directly, so I prefer it to adjusting how the counter resets. The zero-entry case then naturally adds nothing.

The margin lookup has the second defect. By the time getCommodityMarginRecords is called, the read loop has overwritten value with column 25 of the last row. The drop-down text is held in active, so I pass active instead. Tests should cover a customer whose rule count is not a multiple of the batch size, and margins that must match the selected commodity.